Several rough edges in the forum screens need fixing together, each with a regression test. A tapped topic whose reply lacks some fields, or a message row without a read state, should still open without errors. In the post editor, dragging a picture should move it rather than lose it, including a drop past the last tile. The drag strip should stop its background work once it leaves the window. Sign-up links should use https. My-posts should show its failure page, clear while offline and reload once. Pull-to-refresh offline should keep the list. Comment paging should keep working after posting at the end.

The code has several small faults, and I want one test in the forum suite for each so none of them comes back. The data ones are clear. Bbs_Thread_Activity turns a missing uid, like_count or comment_count into an empty string, but the handler later parses those as numbers. Msg_Activity does the same with has_read. I will default all of them to "0", and for has_read "0" means unread. To test this without touching the server, I point AppConfig.BBSTHREADURL at an endpoint that only returns a count, and AppConfig.BBSMSGLIST at the index list, whose rows have no has_read. Then I like the topic, open the message list and tap a row. Both URLs are restored in a finally block so later tests see the normal endpoints.

GridViewAdapter.exchange reads the item at startPosition, throws the result away, and only removes the original slot. A drag therefore deletes the image instead of moving it. The fix inserts the item at its target first and then removes the old copy. Because the insert shifts indexes, the position to remove depends on the direction of the drag. The adapter test pins both directions: with "abc", exchange(0, 2, 2) must give "bca", and exchange(2, 0, 0) must give "abc" again.

DragableHorizotalScrollView has three problems. On ACTION_UP it computes the drop index from the floating copy's x divided by the tile width and passes it straight to addView, so a drop past the last tile asks for a slot beyond the child count. I clamp the index with Math.min against getChildCount, and I treat ACTION_CANCEL the same as ACTION_UP so the vibration loop and drag state are also cleared on cancel. The scroll thread is started in the constructor and only stops when flag goes false, which nothing ever sets. I stop it in onDetachedFromWindow, start a new one in onAttachedToWindow if it was stopped, and make flag volatile so the worker thread sees the change. The test long-clicks the first tile, drags it to x 5000 and checks that the tile ends up last. It then replaces the content view and waits until no thread stack mentions MyRunnable.

The sign-up URL in Bbs_List_Adapter and Bbs_Thread_Activity changes from http to https, and Login_Test's SIGNUP constant changes with it. The shared signUpPage check now asserts the https prefix and prints the URL when it fails. I also add a check that the settings menu button, main_hh_menu_set, sends a logged-out user to sign-up. Where that button's handler lives still needs a look.

The remaining behaviour is in files I still have to go through. A pause followed by resume, with no stop, should keep the floating unread button; it is probably torn down on pause and only rebuilt on a later lifecycle step. HH_FarmMyBBSActivity should show load_fail_wz when the reply has no list_size, clear its list when it resumes without a network, and reload on the next resume with exactly one copy of the post rather than a duplicate. Pull-to-refresh without a network must keep the rows already loaded. SydaVoHttp.HH_Post and PostThreadHtt.HH_HttpPost should still send their request and return a non-null reply when Robolectric reports no active network; they probably check connectivity first today. In the thread page, posting a comment after paging to the end reloads the first ten comments, and the next page must load again; an end-of-list marker is probably never reset.

The tests use Robolectric's ConnectivityManager shadow to switch the network off and back on, and they reuse the existing waitFor, settle and drag helpers. A small paths helper joins the image paths from Bbs_Main_Img_Info so the adapter order can be compared as a short string.